In the exam screen, every time a question position is selected (for example from the question list), a fresh page-change listener is attached to the pager. The listeners pile up, so each page swipe triggers the handling several times. Each swipe should be handled exactly once, however often a position is picked.

The position-selection method in ExamActivity finds the index with ExamQuestionUtils.indexOfQuestion, calls viewPager.setCurrentItem(index, false), and then calls viewPager.addOnPageChangeListener with a new anonymous listener on every call. ViewPager keeps all added listeners, so after N selections a single swipe probably runs the onPageSelected logic N times. That is wasted work at best and repeated side effects at worst, such as title updates or currentQuestionId bookkeeping.

The fix is to register the listener once. One option is to keep a single listener field and call removeOnPageChangeListener before adding it. A simpler option is a boolean field, pageChangeListenerAdded, that guards the add: the first call registers the listener and later calls skip it. The early return when viewPager is null comes before the guard, so the flag is never set without a listener actually being attached. setCurrentItem and the lookup of the active fragment still run on every call. A test should select positions several times, then swipe once, and check that the page-change handling runs exactly once.